The local audio list adapter does not build against the list adapter library the project now uses. It imports the view holder from an old package and calls holder and adapter members with unclear one-letter names (f, d, and a context field v) that the current API does not offer. Each row should still show the recording's name, readable size, creation time and a 1-based index, and its share button should share that row's file. This needs to work so the local recordings screen can be built and used again.

Right now convert marks the holder non-recyclable and fills four text views through holder.f. It uses holder.getPosition() + 1 for the index, so the first row reads "1". It then gets the share view through holder.d and attaches a listener that captures the row's RecordBean. shareAudio passes a field v, described as the adapter's inherited context, to ShareUtils.shareFile along with the record's path. The other adapters and BaseListActivity are moving to com.chad.library.adapter.base.viewholder.BaseViewHolder, setText, setAdapter and setEmptyView. That suggests this file is simply out of step with the library version the build now uses.

I'll swap in the named API: setText for the four labels, getView for the share button, and getContext() in place of v. I'll keep everything else as it is: the date pattern, CommonUtils.convertFileSize, setIsRecyclable(false), and the getPosition-based index. Rewriting the index or recycling behaviour is separate from getting this to build. ShareUtils.shareFile needs a Context to build a FileProvider URI and start the chooser. getContext() is probably only usable once the adapter is attached to a RecyclerView, but a click only happens on a displayed row, so that should hold.

Other classes may still import the old BaseViewHolder package or call short names on adapters and holders. Those still need a look. This adapter's constructor also needs checking to make sure it passes a real layout id. A test should pin down the four texts per row, with the index 1-based, and check that tapping share on a given row calls shareFile with that row's own path.